Style sheets lose their StyleProp settings (EnableLineProps, EnableFillProps, EnableTextProps and HideForApply) when a diagram is loaded or saved through the XML style sheet path. Those values are silently dropped, so styles that hide from apply, or that limit which properties they affect, come back changed after a round trip. They should load and save like the other style sheet sections.

StyleSheetLoader recognises style sheet sections through a PerfectHashIndex of names, from "Line" through "RulerGrid". It switches on the matched index to hand each section to its loader, with RulerGrid at case 17. On save it writes each section in a fixed order. Nothing handles StyleProp, so the style's StyleProp data is never filled on load and never emitted on save. The fix follows the same pattern. I append "StyleProp" to the end of SECTION_NAMES so it takes index 18 and every existing index stays put; inserting it anywhere else would shift the case numbers. Then I add case 18 calling a StylePropReader over sheet.getStyleProp(), and a matching save call after RulerGrid.

That reader has to exist with load() and save() taking the StyleProp and context, and StyleSheet needs getStyleProp(); I still need to check both. The other writer now emits the four cells as bool cells, so the reader should treat them as booleans. A test should round-trip a style sheet with each flag set and confirm the values survive. It should also confirm that a sheet without a StyleProp section still loads.